When a page calls setNavBarAlpha or setTabbarAlpha, whether the call is refused depends on unrelated config values, such as the nav bar's alpha setting. Refusal should depend on a dedicated runtime switch, where "1" means refuse, so the shipped config lets pages set both bars' alpha.

Right now setNavBarAlpha bails out when navBarAlphaValue equals "1", and setTabbarAlpha bails out when controlHiddenTabBar equals "1". Those fields carry other configuration, so the outcome depends on what the config happens to hold. The test even has to overwrite them before calling. Meanwhile navBarHidden and tabBarHidden are @XStreamOmitField booleans that the JS hide calls set, and nothing probably reads them. I'll replace them with omitted String fields navBarMode and tabBarMode, defaulting to "", and have the two alpha bridge methods check those for "1". The hide calls will drive the slide-hide flags instead.

One catch: XStream builds AppConfig without running field initializers, and omitted fields are never filled. Both strings would stay null and the equals calls would throw. So I'll default them to "" in the post-load step, next to the alpha text setup. Tests should pin two things. With the shipped config, both alpha calls apply. Setting navBarMode to "1" refuses the nav bar call.